The generated business object classes, such as the Address SelectionType, hold their own Class in a static field with a long dollar-laden name that spells out an old package path (com.baan...), while the lookup strings all use com.garrarix. A helper called class$ wraps the class lookup. These names are hard to read, hard to search for, and misleading about which package is meant. I want plain, readable names for the cached class field and the lookup helper in every affected class. Behaviour must stay exactly as it is, because registration and metadata depend on it.

Right now SelectionType keeps a static Class field named class$com$baan$basis$address$v1_0$Address$SelectionType, plus a static helper class$(String). The helper wraps the checked ClassNotFoundException in an Error so it can run inside the static initializer and field expressions. Every use repeats the same ternary: if the field is null, resolve "com.garrarix.basis.address.v1_0.Address.SelectionType" through the helper and store it, otherwise reuse the field. That pattern feeds the static registration through putBusinessObjectInfo, all seven createBoMethodAdapter calls in getMetadata, and the createPrimalMemberAccessor for selectionAttribute.

The trouble is only in the names. The field names a com.baan path that does not match the string it is filled from, and the dollar signs make it unclear what the field is for. The helper name class$ says nothing about what it does. I want to rename the field to selectionTypeClass and the helper to classForName. Each identifier is declared in this class, so within it the rename is mechanical: one declaration and every occurrence of each.

The code itself points to a tidier option: drop the lazy field and write SelectionType.class. I am not taking it here. That would change when and how the class is resolved, and it would drop the Error-wrapping path that the helper's comment says the static initializers rely on. I want this step to leave every observable behaviour alone. The null check, the lookup string and the caching all stay as they are; only the identifiers change. The same goes for the sibling classes. The Skill variant writes the ternary the other way round (non-null first), and I keep that order rather than making them uniform.

Some edge cases need care. The field and the helper are both package-private statics, so other classes in the same package could refer to them by the old names. I still need to search for class$ and for the old field names across the project before I can call this done. The same applies to anything that might look these members up by name through reflection, which I would probably only find by searching for the string. Comments also matter. The comment above the helper still describes it correctly, but wherever a comment names class$ directly, as in the MaintenancePlan SelectionType, it has to say classForName afterwards.

This is not a single-file job. ShowRequestAddress, the MaintenancePlan and Skill SelectionType classes, and probably other generated classes use the same pattern with their own long field names. I rename each field after its own class (showRequestAddressClass, selectionTypeClass, and so on) and rename class$ to classForName in each one. That way the repeated pattern reads the same everywhere. The helper stays per class, since each one declares its own.

For testing, the first thing to pin down is that the whole set of classes still compiles, which catches any missed reference. Beyond that, a test should call getMetadata on the Address SelectionType and check three things. The business object metadata name should still be "com.garrarix.basis.address.v1_0.Address.SelectionType". The seven methods should keep their names and adapter codes: 15, 2, 5, 8, 11, 12 and 13. The selectionAttribute member should still report minimum 1 and maximum -1. Finally, a test should confirm that the static registration still maps "Selection", "SelectionType" and the full name to the same class.